The generated jOOQ metadata defines the `connected_consumers_topic_idx` index against the topics table and its `name` column. It is also listed among the indexes of `Topics`. As a result, DDL produced from the metadata puts this index on the wrong table. The index should be described as being on `connected_consumers(topic)`, and topics should report no extra indexes. Then generated DDL matches the real schema.

Right now `CONNECTED_CONSUMERS_TOPIC_IDX` is built with `Internal.createIndex` over `Topics.TOPICS` and the field `Topics.TOPICS.NAME`. `Topics.getIndexes()` returns that index, and its doc comment even admits the oddity. So `DSL.using(...).ddl(...)` emits a create index on topics(name) under a name that claims to be about connected_consumers. The fix is to point the index at `ConnectedConsumers.CONNECTED_CONSUMERS` and its `TOPIC` field, which makes the `Topics` import in the indexes file unnecessary. I'd rather correct the definition than rename the index, because the name already says what the real schema has.

`Topics.getIndexes()` then has to return an empty list, with a comment saying topics only has its primary key, and it no longer imports the index. `ConnectedConsumers.getIndexes()` should probably list this index next to the last-heartbeat one, but that still needs checking. A test should render the Postgres DDL for `TOPICS` and `CONNECTED_CONSUMERS` and keep only the create-index statements. It should assert that exactly two come out, `connected_consumers_last_heartbeat_idx` on `last_heartbeat` and `connected_consumers_topic_idx` on `topic`, both on `connected_consumers`, and none on topics.